When a player is entered more than once, bracket generation does not seat them correctly. The player should land in exactly as many brackets as they have entries, for example two brackets when entered twice. Today the seating comes out wrong, and the count left over for the chosen seat does not match what was filled. This matters for the 2-game 4-player bracket and for any multi-entry tournament.

Today `_pickseatingslots` finds the seat (slot number) that is free in the most brackets. It returns `_best.SlotID`, the slot's own `Brackets` list and `SlotCount - _entries`. It hands back every bracket where that seat is free, not just as many as the player has entries. It also hands back the live list object. According to the intent, the caller walks that list and removes each filled bracket from the same slot's list as it goes. Removing from the collection being iterated can probably skip brackets or throw, so a twice-entered player does not end up in two brackets.

I want to return a fresh `java.util.ArrayList` holding the first `min(_entries, Brackets.getSize())` brackets. The `min` covers the too-few case, where the third value goes below zero. Copying matters because `subList` alone is only a view onto the slot's list and would break in the same way. The header comment needs to say that only as many brackets as entries are returned. The caller's loop probably stays as it is, but it still needs a look. A test should generate subtype 1 (2 games, 4 players) with 2 entries and check that each player ends up in two brackets.